While a key job runs on the alias screen, the list stays fully visible and usable: the progress bar sits next to the list, and nothing stops the user from tapping other aliases mid-job. Opening the screen also puts it into this busy state, because the initial alias load marks the view model as loading. The list should be visibly dimmed and covered while a key job is in progress, with the progress bar on top. Opening the screen should not show the busy state. This makes it obvious that work is happening and discourages starting a second action on top of the first.

Right now the load effect that runs when the screen opens does two things. It sets `viewModel.loading.value` to true, and it runs `repository.execute` with an `AliasPickerLambda`. The scaffold content then reads `loading` and, when it is set, emits the `V.X1.b` progress bar before the `LazyColumn`. The bar and the list are emitted directly into the content lambda with no container that stacks them, so the bar never overlays the list. The rows probably stay clickable during a job. Because the open-time load flips the flag, the screen also comes up looking busy.

I want to wrap the content in a box-style layout. The list fills the space, and when `loading` is true a `V.N2_2` surface goes over it, filling the same area, with the theme colour from `V.S.a` at 0.4 alpha and the empty `ComposeSingletons.skippableContentLambda` as its content. The progress bar goes on top of that surface. Because the surface is drawn above the list, it probably also absorbs touches meant for the rows, though I should confirm that on a device. The layout group has to be opened and closed properly around the children: the measure policy and modifier get set, and the group is closed with `composer2.r(true)` before returning. I'd rather use an overlay than disable each row, because an overlay leaves `AliasListContent` untouched.

The open-time load changes to run `NoOpLambda.INSTANCE` and no longer sets `loading`, so the veil is tied to key jobs, as the comment says. The line that observes `repository.aliases` stays, so the list still follows reloads. I still need to check whether `AliasPickerLambda` did anything else on open that is now lost, and that `loading` is reset when a key job ends so the veil can't get stuck. Tests should check three things: with `loading` false there is no veil and no bar; with it true both appear over the list; and opening the screen leaves `loading` false.